After a comment is posted successfully, the comment handlers call activity members whose names do not say what they do. The code reads as if it shows the input again, when the intent is to close the comment panel and hide the keyboard. The naming should match the real behaviour so the flow is easy to follow.

After a successful post, CommentSuccessHandler clears the activity's last-notify state, shows the "评论成功" toast, clears the edit text, calls resetComposer, and calls showInputFor on the popup's input. AtCommentSentHandler does the same. In NotifyClickListener, showInputFor is called in the branch where the input is already visible, which probably means it hides the keyboard rather than showing it. I will rename the members on AnswerAndCommentActivity: lastNotify becomes currentNotify, commentPopView becomes sendCommentPopView, resetComposer becomes dismissCommentPanel, showInputFor becomes hideKeyboard, and atUsers becomes getSelectedUserInfo. I also want to replace the inputVisible flag with a direct visibility check on the view. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names in place.

Both sent handlers and NotifyClickListener need updating, and so does any other caller in the project. I still need to read the method bodies to confirm they do what the new names say. The KDoc and inline comments that mention the field should move to the new name. A test should pin down the success path: the text is cleared, the panel is dismissed, the keyboard is hidden, and currentNotify is null, so the next notify click rebuilds the reply hint.